The colour dialog's sliders and text fields don't stay reliably in step. Any write to one control re-enters the listeners. Those listeners then rebuild the colour from a half-updated mix of old and new values. As a result, a slider can jump back or the colour can come out wrong. Typing a number also doesn't reliably move the matching slider. Moving a slider or typing a valid value (0 to 255) should change exactly that channel and show it in every control. Invalid input should still leave the colour unchanged.

Right now updateControls reads the shape's background and writes all four text fields and then all four sliders. Each write re-enters the listeners. The method's own comment relies on JSlider only firing on a real value change to stop the echo. The trouble is the text fields. Setting field1's text fires insertUpdate while field2 to field4 still hold their previous contents. insertUpdate parses all four fields, calls setBackground with that mix, and then calls updateControls again. If the user changed a channel other than red, the shape can fall back to the old value for that channel. Also, insertUpdate calls updateControls, which sets the text of the very document that is notifying. Swing probably rejects that, and the empty catch swallows it, so the sliders may never follow typed input.

I'll add a syncing flag. updateControls sets it around its writes. stateChanged and insertUpdate return at once while it's set, so programmatic updates no longer feed back into the colour. In insertUpdate I'll stop calling updateControls. Instead, under the flag, I'll push only r, g, b and a into the four sliders. The fields already hold what the user typed and mustn't be rewritten from inside their own notification. I'm not relying on slider equality to end the echo, because the fields get no such protection.

The flag is cleared without a finally block. That's acceptable because the Color constructor, which rejects out-of-range values, runs before the flag is set. Typing 300 still throws before any control changes. The flag is only a plain field, which is fine because all of this runs on the event thread. I still need to check whether removeUpdate, or the rest of stateChanged, triggers the same feedback. A test should move one slider, for example slider2, and check that only green changes and field2 shows it. It should also type a valid value and check that the matching slider moves, and type an out-of-range value and check that nothing changes.